This file imports ApiClient and ContinuousClickListener from package paths that other files in the project reach under different names. The wanted outcome is one canonical location for each class, shared by every caller, so that the code compiles and stays consistent.

Right now this file pulls ApiClient from app.main.client.common.api and ContinuousClickListener from app.main.base.click. Sibling files reach these same classes through many other paths, such as app.core.main.common.api, app.client.base.click and shared.app.base.listener. A class can have only one fully qualified name, so these scattered paths are probably stale aliases left behind by an incomplete move. Under each class's real single home, most of these imports would fail to resolve.

I'll point this file at app.api.ApiClient, which fits alongside ApiRequest, AsyncExecutors and ResponseErrorHandler already in app.api, and at app.listener.ContinuousClickListener. I'm not touching the other imports; they already sit in consistent packages. The same rewrite has to go across every caller, and some also need CommonUtils and AppLogger moved to app.notice.util. One caller also changes its AppLogger.d call to debug. The check is simply that the whole project compiles.